The selector field and constructor parameter on ValueFactory have a one-letter name, i, that says nothing about their purpose. They should carry a descriptive name for the kind of value chosen, matching ParentalCallbacks. That makes the switch in invoke and the class comment easier to read. Behaviour must not change.

ValueFactory is a Function0. It stores an int fixed at construction and switches on it in invoke to return one value. Any value outside 0 to 28 falls through to the JSON primitive serializer's descriptor. The field is public and named i, and the class comment refers to it by that name. As a loop-counter style name it hides that it selects a variant. I'm renaming it to kind, the name ParentalCallbacks is getting for its own selector, so these dispatch-by-integer callbacks read the same way.

The rename touches the field, the constructor parameter, the assignment, the switch in invoke and the doc comment. The case bodies and the default branch stay as they are. Because the field is public, any code that reads valueFactory.i directly needs checking and updating. Callers that only pass the int to the constructor are unaffected. A test should confirm that a few selectors, including one outside 0 to 28, return the same values as before.